Reading the alpha build flag in ExifSampleLimitOverride goes through a tangle of kotlin.Result wrapping and casting, which is hard to read and hard to check. I want it written as plain Java that behaves the same: any failure reading the flag counts as non-alpha, which disables the overrides.

Right now isAlphaBuild calls AppBuildConfig.isAlpha() inside a try. It wraps the value with Result.b. On any Throwable it wraps ResultKt.createFailure(e) instead. Afterwards it checks Result.i to decide between Boolean.FALSE and the stored value, then casts and unboxes. The outcome is "isAlpha(), or false if anything throws", but you have to trace the companion objects and the Object cast to see that. A plain try that returns isAlpha() and a catch of Throwable that returns false says the same thing directly. It also lets me drop the kotlin.Result and kotlin.ResultKt imports. I'm tidying the same pattern in the album config module and the sports template parser at the same time.

I keep catching Throwable rather than Exception, because the existing comment promises that any failure reading the flag counts as non-alpha. Narrowing the catch would let errors escape where they used to be swallowed. getLimit is untouched. A test should pin down that isAlphaBuild returns true when the flag is true, false when it is false, and false when reading the flag throws, so overrides stay off in that case.